The gift bag fragment keeps its list adapter in a field called `aa2`. The name is unclear and tells a reader nothing about what the field holds. Give it a descriptive name so the fragment and its tests are easier to read. Behaviour must stay exactly the same.

In `GiftBagFragment`, the `MyBaseAdapter` field `aa2` is used in two ways. It is created and attached to `mListView` when the first results for a tab arrive. It is then used in every tab-switch and refresh branch, which clear `itemBeanList`, refill it from `packageItems` or `boxItems`, and call `notifyDataSetChanged()`. The name hides this role. I'm renaming the field to `adapter` because that is what it is. I'm leaving the fragment's logic alone, since the goal is readability and a pure rename carries no behavioural risk.

The field is package-visible. `GiftBagTest` reads it directly in `open()` and in the update-retry test to wait until the list is ready, so those await conditions have to switch to `page.adapter` or the test will not compile. Other references to `aa2` elsewhere in the project probably need a search too. No new test is needed. The existing tests, which wait for the adapter to be non-null before checking rows and titles, should pass unchanged and confirm that nothing else moved.